Help links in the app are selected by passing bare integers to WebsiteUrls.getWebsiteUrl. Examples are the storage "learn more" link in the activity feed and the help link on mobile selection. It is impossible to tell from the call site which page opens. Callers should name the page they mean, so the links are readable and harder to get wrong.

Right now onStorageLinkClick in ActivityFeedViewsController calls WebsiteUrls.getWebsiteUrl(context, 4) and hands the result to AppUtils.openUrl2. The 4 means nothing at the call site. MobileSelectFragment.onHelpClicked has the same problem with 9. Anyone reading or editing these handlers has to open WebsiteUrls to learn which link a number picks. A typo would quietly open the wrong page.

I'll describe each link as a named constant in an enum, WebsiteUrlType, in app.help, and have getWebsiteUrl take it. I'm choosing an enum over static int constants so the compiler rejects arbitrary numbers. 4 becomes LEARN_MORE and 9 becomes APN_GUIDELINES. WebsiteUrls needs to change to match, and I still need to check what it does with the value inside, so each name keeps resolving to the page its old number produced. Every other caller that passes a literal has to be converted too. A test should assert that each enum value returns the same URL the old integer did, especially LEARN_MORE for the storage link.